The model classes, including RefundPriceDetails, map their JSON keys with the `app.meta.SerializedAlias` annotation. They should use Gson's standard `SerializedName` annotation instead, so the keys the backend sends, such as "heading", "priceDetails" and "refundAmount", keep binding to the right properties.

RefundPriceDetails puts `@SerializedAlias` on each of its three constructor properties: heading, priceDetails and refundAmount. The other models in this package follow the same pattern. Gson only reads its own `SerializedName`, so I want these models on the annotation the JSON library actually supports. I'm swapping the annotation rather than renaming the properties to match the wire keys. That keeps every Kotlin property name and default as it is, including the -1 default for refundAmount. It also matters for classes such as SplashData, where `_id` has to map to `id`.

The same swap goes into every model in the package. It covers the `@field:` use-site form in WhatHappensNext and the `value =` form in Data. Other files still need a look for leftover `app.meta` imports. Once nothing uses `app.meta.SerializedAlias`, it may be removable. A test should deserialize a RefundPriceDetails JSON and check that all three fields come through. It should also check that a missing refundAmount comes out as whatever Gson leaves there, since Gson does not reliably apply the constructor defaults.